When I add a product to the offline order cart, the cart loses what was already in it. Quantities I changed with Update, and products I added before the screen reloaded, vanish as soon as I press Add on another row. Pressing Add should put the new product into the existing cart and keep everything already there.

Right now the Add handler in insertofflineorderadapter builds an OfflineProducts, appends it to the adapter's own cartProduct field, and saves that list through saveofflineorder as the whole cart. cartProduct starts as an empty list on every new adapter, so it only holds rows added with this adapter's Add button. Anything saved by Update, or added before the screen was rebuilt, gets overwritten. cartProduct1 already holds what was last read from shared preferences, but Add never uses it.

The fix is to reload cartProduct from getoffprod() right before appending, whenever a stored cart exists. If nothing is stored (getoffprod returns null), the existing list is kept. That makes shared preferences the single source of truth, which is better than trying to keep cartProduct and cartProduct1 in sync. The field comment needs updating to match.

A test should add two rows, change the first with Update, add a third, and check that the cart has three entries and the first still has the updated count. It should also check that an empty quantity leaves the cart null.